The sign-in record screen (LiveTrainMineSignInRecordActivity) still points at a sign-record list adapter that now lives elsewhere under another name, and uses an older divider colour call. It should build again and match the naming used across the app, with the list looking unchanged.

Right now the activity imports SignRecordListAdapter from a bare top-level `adapter` package. Its divider is built with DividerDecorationBuilder.DividerBuilder, using sizeRes(dimen0_5), colorRes(theme_small_bg_color), marginRes(dimen12) and showLastDivider(). The adapter it needs is probably SignRecordAdapter in live.train.adapter. I import it with a Kotlin alias to the old name. That keeps every use in the file as it is, so I don't have to rename each call site just to point at the new class. I still need to check that SignRecordAdapter has the constructor and methods this activity calls.

For the divider, colorResId is the name the other screens now use. The flexible divider builder keeps colorRes only as a forwarding method that calls colorResId, so I call colorResId directly. It is probably inherited by DividerBuilder, which is worth confirming. Colour, size, margin and last-divider behaviour stay the same. A test should check that the activity compiles and that the list shows dividers of theme_small_bg_color, sized dimen0_5, with a dimen12 margin, including after the last item.